The timesheet approvals presenter no longer compiles against the rest of the app. It imports RxJava 3 packages for schedulers, disposables and the Kotlin `subscribeBy` helper, but the surrounding data layer and the sibling leave approvals presenter use the RxJava 2 `io.reactivex` packages. It also reads `view.isActive` as a property, while the view contract now provides it as a call. The presenter should build against the same Rx library and view contract as its neighbours, with unchanged behaviour for loading indicators, badge counts, opening timesheet detail and error reporting, so the approvals screen keeps working.

Today the presenter pulls `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `subscribeBy` and `Schedulers` from the `io.reactivex.rxjava3` namespace. The model and data manager it talks to, such as `DataManager.loadTeamListing`, hand back `Single` from the RxJava 2 `io.reactivex` package, and the sync code imports `io.reactivex.Observable` and `io.reactivex.rxkotlin.subscribeBy`. Mixing the two does not type-check, because a 2.x `Single` has no 3.x `subscribeBy` extension and 3.x schedulers cannot be passed to 2.x `subscribeOn`. The fix is to point each of the five imports at its RxJava 2 equivalent. The operator chains themselves stay as they are.

The second break is `view.isActive`. The leave approvals presenter now calls `view.isActive()` and `view.setPresenter(this)`, so the shared view contract probably declares `isActive` as a Kotlin function rather than a property. Property syntax will not resolve against a Kotlin `fun`. I change every guard here to a call: `doOnSubscribe` and `doFinally` around `showLoadingData` and `hideLoadingData` in both load paths, the pending-count and bottom-badge update, the branch that stores `dataManager.selectedTimesheet` and opens the detail fragment, and the stream-failure handler that shows a generic `NetworkError`.

I could instead add an RxJava 3 dependency, or reshape the contract so `isActive` is a property again. Both would pull this one presenter away from everything around it and leave two Rx versions in the build. Following the library and contract the neighbouring code already uses keeps the project on one convention. I still need to check how the contract declares `setPresenter`, in case this presenter's `init` also assigns `view.presenter`.

The risk is in behaviour, not syntax. Each guard must keep exactly the same condition, so UI calls still happen only while the view is active. That matters most in `doFinally`, which can run after the fragment is gone. The detail branch must still set `selectedTimesheet` only when active, and open the screen only when `employeeId` is non-null. RxJava 2 and 3 differ in some areas, such as the default handling of undeliverable errors through `RxJavaPlugins`, which the data manager now imports. I should check whether the error callbacks in this presenter rely on anything 3.x-specific.

A test should pin down that, with an inactive view, loading a page never calls `showLoadingData` or `hideLoadingData`, and a failed bulk request does not call `showError`. With an active view, a successful count load should pass `pendingCount` with `false` and the four badge counts through unchanged, and a timesheet with no employee id should be stored without opening the detail fragment. Running the chains on trampoline schedulers under RxJava 2 also checks that the imports line up.